The alignment helpers in Utils check widget alignment against bare numbers (4, 8, 16, 32), so it is hard to tell which edge each branch handles. I want these checks to read as the standard MIDP anchor names, with identical positioning results, to match the cleanup elsewhere.

Right now alignX adds the width when flag 4 is set, adds engineX minus the width for flag 8, and otherwise adds half of engineX. alignY does the same with 16, 32 and engineY. These numbers are the lcdui Graphics anchor bits LEFT, RIGHT, TOP and BOTTOM, and the widget alignment values probably use the same bit layout as the anchors passed to drawImage. So I should refer to the platform constants directly instead of defining a private set that only repeats them. That means Utils needs an import of javax.microedition.lcdui.Graphics. The constants are compile-time ints, so the compiled comparisons stay the same.

Behaviour must not change in any case. The fall-through branch still covers HCENTER, VCENTER and an alignment of zero. When both LEFT and RIGHT are set, LEFT still wins because of the branch order, and TOP still wins over BOTTOM in the same way. I am only renaming the meaning of each check, not changing what the helpers compute. The same kind of replacement is going into MenuList, LayoutNode and FontMetrics for anchors, key codes, font sizes and integer limits. A test should check that alignX and alignY return the same values for every single flag, for combined flags, and for no flag.